The to-do list stops paging after the first extra page. Scrolling to the bottom loads one more page, and after that reaching the end never fetches anything again, even when the server has more to-dos. Scrolling should keep loading further pages as long as new rows keep arriving.

In ToDoListFragment, `loading` gates the scroll listener. When the end of the list is reached and `loading` is true, the listener fetches the next page and sets `loading` to false. Nothing in the success path that handles the page ever sets it back. So once one fetch has started, the gate stays closed and no further page is requested. The field's doc comment only says it is set to false when a fetch starts, which matches this one-way behaviour.

The fix is to reopen the gate in the SUCCESS branch, inside the check that `response.toDos.size > 0`, just before the rows are added to `todoList`. An empty page leaves `loading` false, so the listener stops asking once the server runs out. That avoids an endless loop of empty requests. I'm not resetting on error or on an empty page; whether error handling needs a retry path is something I still need to check. I'll update the doc comment to say the gate reopens when a page brings rows. A test should scroll to the end twice and check that a third page is requested, and that an empty page stops further requests.